Logging across the playback and display code is reached through several different entry points: an `instance` field, an `INSTANCE` field, a `logger` field, and static `info`/`warn` helpers. That makes it unclear which one is current, makes output hard to route or capture in one place, and invites new code to add yet another variant. All of it, including the 4K display-mode handling, should go through one shared application logger. Levels, tags and message text must stay exactly as they are, so existing log output and anything that filters on it keeps working.

In `VideoUpscaler`, every log statement goes through `Logger.instance.log(level, TAG, message, null)`. That covers the 4K detection summary and its failure warning, the Dolby Vision/HDR branch that preserves the calibrated mode, the already-native-4K skip, the switch to the native 4K mode ID and its failure warning, and the revert to the default resolution with its failure warning. The player code reaches what is probably the same sink in other ways: `Logger.INSTANCE.log` in the sleep-timer action, `Logger.logger.log` and the static `Logger.info`/`Logger.warn` in the event listener. The cause is not a bug in any single call. The project has no single agreed way to log, so each file picked whatever accessor was in front of it.

I'm moving every call site to `AppLogger.INSTANCE`. In this file I keep the four-argument `log(level, tag, message, throwable)` form, because that is what the calls already use. Keeping the "I"/"W" strings, `TAG`, the message construction and the trailing `null` means each edit is only the receiver. The player listener's old `info`/`warn` calls become the short `i`/`w` forms with an explicit null throwable. I could switch this file to those helpers too, but I would rather not reshape these call sites while changing where they point. Mixing a receiver change with a signature change would make it harder to check that the output is unchanged. The `y02.d0("message", ...)` calls next to some log lines are unclear in purpose. I'm leaving them alone, since they look like parameter checks rather than logging.

Behaviour has to stay the same around the control flow. Dolby Vision and HDR are still checked before the native-4K check, so an HDR session still logs and calls `resetDisplayMode()` even when the output is already 4K. The failure paths still log only `getMessage()` with a null throwable. After a failed switch they still clear `isNative4kActive`. The revert message still fires only when `preferredDisplayModeId` is non-zero. I am not changing any of these paths.

Beyond this file, the sleep-timer action and the player event listener move over in the same step, and other files probably use the old accessors too. I need to search for the remaining `Logger.` references. The old class should then be removed, or reduced to something that delegates to the new logger, so the split cannot come back. The new logger has to provide both the `log` form and the `i`/`w` helpers that these call sites expect, including a nullable throwable parameter.

A test should swap in a capturing sink on the shared logger and drive `VideoUpscaler` through its branches. With HDR or Dolby Vision active it should see one "I" entry under `TAG` with the preserve message. When the output is already native 4K it should see the skip message. It should see the switch message carrying the target mode ID, and a "W" entry when setting or resetting the mode throws. The revert message should appear only when a non-zero preferred mode was set. Text and levels should match what the code logs today.